MapMappingSelector is untyped today. It implements the raw Selector, returns a Map<Object, Object>, and its abstract map method takes and returns plain Object. Every subclass has to cast keys and values by hand, and callers cannot tell what the selector produces. I want it generic over the key type, the input value type and the mapped value type, so that subclasses and callers get compile-time types. Runtime behaviour should stay as it is.

Right now selectDerivedState reads the previous result and the current and previous input maps from SelectorContext as Map<Object, Object>. If a previous result exists and the input map is the same instance as before, it returns the previous result. Otherwise it walks the entries and calls map(key, value). A null result leaves the entry out. Only when something actually changed does it build a new map; otherwise it returns the previous one. The other selectors, such as MappingSelector2, ThrottledSelector and SparseArrayMappingSelector, are being parameterised now as well, and this class should follow the same pattern. I'll declare it as MapMappingSelector<K, V, R> implementing Selector<Map<K, R>>, and make map take K and V and return R.

I'll keep the body on Map<Object, Object> and cast at the edges. The wrapped selector stays raw, and the builder and the reuse logic work on Object anyway. That means raw (Map) casts where the context values come in and where the result goes out, plus unchecked (K) and (V) casts at the map call. Typing the whole body would add casts throughout with no gain. Existing subclasses have to be updated to declare their type arguments and narrow their map signatures, and probably some callers can drop their casts. Tests should confirm that reuse by identity when the input is unchanged, dropping entries on null, and returning the previous instance when nothing changed all behave exactly as before.